The Marker class still queues volume commands through the command sender's old type, queue field and nested command class. Those no longer match the renamed command executor that MelvofenDevice now exposes, so the marker code must be brought in line for the project to build.

Marker queues a SET_MARKER_VOLUME command in two places. One is when setVolume gets a target that differs from the current volume. The other is when a reported volume level does not match the requested target, which makes it keep asking. Both places hold this.device.commandSender as a CommandSender and add a new Command to its commandQueue. MelvofenDevice now declares commandSender as a MelvofenCommandExecutor. The device code already queues through executor.pending with executor.new PendingCommand, and it imports PendingCommand as the nested MelvofenCommandExecutor.PendingCommand. So the old names here probably no longer resolve.

The smallest fix is to retype the local as MelvofenCommandExecutor and queue a PendingCommand on pending. I keep the same DeviceCommand, the same {index, target} params and the same conditions, so behaviour stays as it is. A test should check two things. A changed target queues exactly one SET_MARKER_VOLUME command with those params. A status report that already matches the target queues nothing.